On the filtered instruction list, switching the category filter on or off while a page is still loading can let that late page get appended to the wrong list, which mixes filtered and unfiltered items. Also, when a load fails or returns an empty page, the load-more footer keeps spinning. Results should always match the current filter, and load-more should settle properly.

Right now both mInstrucListListener and moreCateListener pass whatever arrives in onSuccess straight to addInstrucData. Suppose the user sets or clears a category while a request is in flight. The response from the old mode still lands and gets appended to the list for the new mode. The isMoreCate flag already records which mode is active, so each listener can check it and drop a response from the other mode. The unfiltered listener returns when isMoreCate is true, and the filtered one returns when it is false. I prefer this to cancelling requests because I can't yet tell whether the request layer supports cancellation, and the flag check needs nothing new. One gap remains: two late pages from the same mode would still both pass the check. That probably needs a request token, or at least a check of how isMoreCate and the page reset behave when the filter changes.

The second problem is that onError only calls showNoDataView, and the empty-list branch in addInstrucData does the same. In both cases the adapter's load-more state is never updated. So on error I will call filterInstructionAdapter.pauseMore(), which allows a retry, and on an empty page I will call stopMore(). Tests should check three things: a stale response after toggling the filter does not change the adapter, an error pauses load-more, and an empty page stops it.